The home feed code picks block behaviour with bare indexes into the block-type table, such as BLOCK_TYPES[17], [5] and [3], and with bare view-type numbers like 8, 11 and 13. Nobody can tell which block or layout a number refers to, and a reorder of the table would silently break ad insertion and layouts. I want every such check to read by meaning, with behaviour unchanged.

In this fragment, setAdsData appends an empty Story to every block whose type is "custom_script", unless its machine name matches BLOCK_TYPES[17]. setAdsDataInsideStory inserts a "custom_script" story at every fourth position after the first, but skips blocks whose machine name matches BLOCK_TYPES[5] or BLOCK_TYPES[3]. The adapters test the same indexes, and the view-holder binder switches on raw integers. Going by the switch cases, 17 is the web-news block, and 5 and 3 are the photos and videos blocks. Nothing in the code names them, so the intent is unreadable.

I am adding named index constants in AppConstants (WEB_NEWS, PHOTOS, VIDEOS, BREAKING_NEWS, LIVE_UPDATES) and named view-type constants. I am keeping them as compile-time int constants, not an enum, because the switch in BindViewHoldersWithView needs constant case labels. Keeping the array lookup also leaves the string comparison itself untouched. The constant values must equal the old literals exactly, or ads start landing in photo and video blocks. Some indexes, such as 1 and 7, are still bare in the adapter and probably need names later. A test should check that each named constant resolves to its original index and view-type number, and that ad insertion still skips the same blocks.